The app launcher, which walks through screens under Robolectric and captures each one, stops early on screens that start the next activity only after background work (loaders, I/O threads) finishes. It should wait long enough to follow such transitions so the full screen flow is captured.

Right now each screen is built with `Robolectric.buildActivity(...).setup()`, the main looper is idled once, and the screen's texts and screenshot are captured. Then I ask the activity shadow, and failing that the application shadow, for the next started activity. If the screen posts its `startActivity` from a loader or I/O thread, nothing has reached the main looper after that single idle. The check comes back null and the loop ends, as though the flow were finished.

I want to poll instead. I repeatedly idle the main looper and check both shadows, sleeping 50 ms between tries, for up to 60 attempts. The poll happens before printing and screenshotting, so the capture also reflects whatever the background work rendered. A screen that genuinely starts nothing now costs about three seconds before the loop ends, which is acceptable. Switching to paused-looper tricks or injecting executors would mean touching the app, so polling is the least invasive option. `Thread.sleep` needs the method to allow `InterruptedException`, and that still needs a check. A test should cover a screen that launches its successor from a background thread.